The sort options in the commodity list fragment are built with generic local names, filterItemModel1 and filterItemModel2. A reader has to check the constructor arguments to tell which one is sort by code and which is sort by name. The names should say what each option is, so the sort setup is easier to read and maintain. Behaviour must not change.

Right now the sort setup builds two SelectableFilterItemModel instances, one titled and slugged from CommoditySortTypeEnum.CODE and one from CommoditySortTypeEnum.NAME. It then adds them to selectableItemModelList in that order, code first and then name. Their names, filterItemModel1 and filterItemModel2, only give a position. That makes the later setSlug and add calls harder to check at a glance. I'll rename them itemCode and itemName to match the enum entries they come from. I'm doing the same kind of cleanup in the stock-check presenter, where result and labResultNumber become stock and stockNumber.

This is a pure rename of two locals. The constructor arguments, slugs and the order they go into the list all stay the same. The click listener that rebuilds selectedItem is untouched. Since the names are local to this method, nothing else has to change. No behaviour changes, so no new test is needed. A check that the sort list still offers code then name would catch any slip.